In getDataFromDb, the local ArrayList that collects the user's column values is named linkedList. That name suggests a LinkedList and misleads anyone reading it. Rename the variable so its name matches its type. Behaviour must stay exactly the same.

getDataFromDb reads the user ID from shared preferences through UtilOps. It queries the user table with DatabaseHandler.getUserDetails. If the cursor is non-null and moveToFirst succeeds, it adds every column of the first row as a string, closes the cursor, and returns the collection. That collection is declared and built as an ArrayList<String> but is called linkedList. A reader could assume LinkedList behaviour, for example cheap insertion, or wonder whether a type change was intended and left half done.

I considered making the type match the name, but nothing here benefits from a linked list, and the method's return type is already ArrayList<String>. Callers may rely on that, so renaming the local is the smaller and correct fix. I'm calling it list. It is used only inside this method, so nothing else needs to change. The null and empty-cursor paths and the cursor close stay as they are. No new test is needed beyond checking that the method still returns the same column values as before.